The gift type detail loader and its sibling load tasks report failures with bare integers, 2 for a database error and 1 for any other error. A reader has to lean on nearby comments to know what each number means. The status codes should be named so their meaning is plain, without changing the values callers receive.

When loading a gift type, LoadGiftTypeDetailAsyncTask catches DbException and builds a LoadGiftTypeDetailAsyncTaskResult with 2. For any other Exception it builds one with 1. The only thing tying those numbers to their meaning is an inline comment, and the same pattern repeats in the setting, settlement, return reason, role permission and gift type list tasks. I will reference the shared constants on AsyncTaskResult instead, ERROR_DB for the database branch and ERROR for the general one, and import that class. I prefer this to a local constant per task, because one definition keeps every loader in agreement.

Behaviour must not change. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, since callers probably switch on these values. The catch order stays as it is, with DbException caught before Exception. The existing comment could now mention the names. A test should check that a DbException from GiftTypeDao yields a result with status ERROR_DB, and that any other exception yields ERROR.